When a user opens a received support line from search results and presses its "arrange" button, the chat screen stays read-only, and the line does not appear on the support lines tab until something else refreshes it. The server's subscription-add push should open the chat's message entry field and add the line to the tab list, after the line already there. This matters because users cannot reply in a line they have just arranged, nor find it on their tab.

The search-and-open test in SupportLinesPresentersTest currently stops after checking that selecting a result opens a ChatInitialModel for the line ending 3002 with isLocal false. Nothing covers what follows: arranging that line from the chat screen. As things are, arranging probably only sends the request, and nothing reacts when the server later pushes the subscription-add event. So the message enter field stays hidden and SupportLinesListPresenter keeps its old list. I want both presenters to listen on the live connection and update themselves from that push. The alternative the code suggests is to update the UI directly in arrangeSupportLine once the request returns. I avoid that because the server event is the single source of truth. Any other client that arranges the line would then also update this one.

The presenter wiring happens in other files: ChatReceivedSupportLinePresenter and SupportLinesListPresenter need to react to the subscription-add event. The test needs the host's Connection to be opened and closed. Connection.close() belongs in the @After method, before backend.stop(), so a socket left open does not leak into the next test. Because the push arrives asynchronously, the test asserts through Connection.waitFor, reading the most recent call with latest rather than last.

The test should check three things. Before arranging, onShowMessageEnterField reports false. After arranging, it eventually reports true. The tab, attached and ready beforehand, eventually lists the ids ending 3001 and 3002 in that order, which shows the new line is appended rather than replacing the list. A small lines helper casts the latest onSupportLinesListReady argument to a list of ReceivedSupportLineModel, in the same way the existing results helper does.